The test driver's view of the screen is wrong once one screen opens over another. Dialogs still showing on an activity underneath, such as home's licence alert, appear among the visible windows and in the visible texts, and taps can reach them. The driver should report only the top activity's dialogs, with the covered ones coming back when the user returns.

Today `roots()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It adds every dialog that `isShowing()`, then adds the top activity's decor view. Robolectric never hides a dialog when another activity starts over its owner, so home's alert is still "showing" while the transactions list is on top. `texts()` and taps then see through the new screen. The fix is to keep a dialog only when its owner is `top()`. A dialog's `getContext()` is often a ContextThemeWrapper around the activity, not the activity itself, so I unwrap ContextWrapper base contexts until I reach an Activity. If none turns up I return null. Such a dialog then never matches the top activity and is left out.

I prefer this over dismissing or tracking dialogs on navigation. It changes no app state, and the alert naturally comes back when home is on top again. Another change makes AccountDetailsActivity close its add-transaction menu before starting a screen. The test should check that the alert shows on home, is absent after tapping into transactions, and shows again after going back to home.